Code that asks which product or brand it is running as reaches that answer through many different accessors, for example `config.isNeo`, `remoteConfig.isNeo`, `appInfo.appName`, `flavor().isTitan` and `BrandConfig.brand`. We want one consistent place to get the product (Neo or Titan, app name, renewal target), so callers can't drift apart.

Right now this view model chooses the mailbox header text with `AppBuildConfig.config.isNeo`: `R.string.your_mailboxes` on Neo and `R.string.my_accounts` otherwise. Other call sites reach the same fact through `AppBuildConfig.remoteConfig`, `AppFlavor.current().isNeo()`, `BrandConfig.brand == Brand.Titan`, `appBuild()`, `flavor()`, `getBuildInfo()` and more. Each path may read a different source, so two screens could disagree about the product. Using a remote-config value where a build-time identity is meant is one way that could happen. I'm routing every caller through `AppBuildConfig.getProduct()`, which exposes `isNeo`, `isTitan` and `appName`. The same object is also passed to `buildRenewalUrl`, replacing `current()` and `getRenewalTarget()`.

In this file the only other edit is the import of `unnamed.AppBuildConfig`. The Neo/non-Neo branch itself does not change. Next I still need to check the remaining callers of the old accessors, and decide whether to delete those accessors. A test should pin down that a Neo product yields the `your_mailboxes` header and a non-Neo product yields `my_accounts`, and that the header appears only when `mailAccounts` is not empty.